The launcher-intent local in IModuleImp is misspelled as mainIntentLaunche, which sits awkwardly beside its leanback counterpart and reads like a typo. It should be spelled out in full so the code is easier to read and search, with the queried activities left the same.

In IModuleImp the method builds two ACTION_MAIN intents. One carries CATEGORY_LEANBACK_LAUNCHER and is named mainIntentLeanback. The other carries CATEGORY_LAUNCHER but is named mainIntentLaunche, missing its final letter. Each is passed to packageManager.queryIntentActivities with flag 0, and the results go into infosLeanback and infosLauncher. The short name is only a spelling slip. It does not change behaviour, but it clashes with infosLauncher and makes a search for "Launcher" miss the intent. I'll rename it to mainIntentLauncher at its declaration, at the addCategory call, and at the query call.

Only those three places use the variable, and it is a method-local, so nothing outside the method is affected. No test is needed beyond compiling. The same cleanup is being done for unclear locals in other classes, such as i, _item and pressSelector, and this rename matches that effort.